In the village affairs flow, after a family member's record is edited, saved and the screen returns to the family file, pressing back on the file screen should close it. Retyping an edited field, such as the health field, should also be handled correctly. The existing test does not check either behaviour.

The test opens a member in edit mode and types "56" into help_e3. It then taps the left toolbar image, confirms the dialog and waits for the member screen to finish. It checks that family_age in the backend is "56" and that the file screen lists "刘秀梅\n配偶\n56\n". Nothing shows how the file screen reacts to back once a child edit has saved. It may still think it holds unsaved changes and keep itself open or show a prompt. I want to pin that down. I also want to type into help_e4 twice, first "健康良好" and then "健康", so that overwriting a field's value goes through the save path.

The change to the test is small. After the file screen shows the updated row, I call onBackPressed on file.get() and assert isFinishing. The backend check stays on family_age only. If the file screen does not finish, the fix probably belongs in how it tracks dirty state after a child saves. That code still needs a look.